The article search used by document line forms is called ArticleSearch2. The name says nothing about what the class does and hints at a replaced first version. Give it a name that says it is the article search which fills a document line. Every form that uses it, and the tests, should keep working unchanged.

The class searches the ARTICULOS table and writes the chosen article's data, with a price converted by the document's exchange rate, into the columns of the line's row. That is why I name it LineArticleSearch. It has three constructors. The two longer ones take a warehouse argument, the longest also tariff, discount and client-tariff arguments, and both simply delegate to the five-argument one. That redundancy is a separate matter, and I leave it alone so this stays a pure rename: the class name and constructor names change, and the signatures and behaviour do not.

The class is used by AbstractLinesForm through its articleSearch field and its setSearch call, and by ContractLinesTab, OfferLineEditor, BudgetLineForm, OrderLineForm2 and JobMaterialsWindow. OrderServiceTest also looks the class up through DesktopStartTest.find, so it must switch to the new class literal, or it will stop finding the dialog. I still need to search for string references to the old name, in reflection, configuration or docs. Those would compile without complaint but break at runtime. The existing order-line test that picks an article with F3 should keep passing.